The upcoming-matches tab in the live section holds its matches adapter and match count privately. That means tests, and perhaps the parent screen, cannot check what the list shows or what count drives the tab title. Expose both so this behaviour can be checked directly.

LiveChildUpcomingFragment builds a MatchesAdapter for the UPCOMING fragment with the MATCHES list type and keeps it private. It also keeps a private count that starts at -1. Per the class comment, -1 means no count has arrived yet, so the tab title is an empty string; once a count exists, the title is two spaces, the upcoming string, then the count in parentheses. Because both are private, nothing outside the class can see the loaded items or check how the title follows the count. The need is probably test access, or a parent fragment that reads the count. Dropping private on both is the smallest way to allow that. A getter would be cleaner, and a visibility-for-testing annotation would signal intent, but either adds code for the same outcome.

Making count public also lets outside code write to it. The -1 sentinel has to stay intact, since no count yet must still give an empty title. The adapter is still a val, so it cannot be replaced, only read. Other files, probably tests or the parent, will read these fields, and I still need to look at who uses them. A test should pin down that count is -1 before any data arrives and that the title is empty then. It should also check that once a count like 5 arrives, the title shows two spaces, the upcoming string and "(5)", and that the adapter holds the delivered matches.